GameData has no way to read the names of armors 4 to 18 from ArmorNames in the order of the armor list. The names live in individually named fields, so code that thinks in armor positions has nothing to call. Positional access is wanted so GameData can pick up these names, including any values loaded later.

ArmorNames keeps each armor's display name in its own static field, such as rattanArmorName, leatherArmorName and ironSuitName, and builds a single instance into INSTANCE. GameData, though, works by position in the armor list and expects getters numbered 4 through 18. I don't want to rename the fields, because other code probably refers to them by name. Copying the strings into GameData is also out, because a copy would miss any later change to the fields. So I'll add a static Companion object on ArmorNames whose getArmor4 through getArmor18 each return the matching field. A getter reads the field when it is called, so it always gives the current value.

The risky part is the mapping. Fifteen getters have to follow the armor list exactly, starting with rattan at 4 and ending with the iron suit at 18. One swap would quietly show the wrong name, and nothing would fail. I'll add a comment noting that GameData reads through these getters in list order. Whatever in GameData calls them still needs a look to confirm it uses these exact method names. A test should check each getArmorN against the field it is meant to return. It should also change a field and confirm the getter returns the new value.